Several methods across the codebase carry a stray "2" suffix: getStatusCode2 and getStatusMessage2 in ApiResponseHandler, md52 in AppUtil, count2 and query2 in TableDao. The names look like leftovers, read poorly and hide what the methods do. Callers should be able to use the plain, expected names (getStatusCode, md5, count, query) without behaviour changing.

In ApiResponseHandler, the public final getStatusCode2 reads the status from the parsed JSON and returns -1 when there is no readable code. The private getStatusMessage2 returns the message. The first is used in the validity check and both are used in the error branch, which sends 401 and 421 to onAuthError and everything else to onCommandError. The suffix adds no meaning, so I am renaming these to getStatusCode and getStatusMessage. I am not adding aliases, because keeping two names for the same method would keep the confusion alive. Every call site in this class has to follow the rename: the status check inside the has("status") branch, both comparisons in the auth-error test, and the string built for command errors.

The same cleanup covers AppUtil.md52, TableDao.count2 and TableDao.query2, along with queryWhere, which calls query2. getStatusCode is public, so code outside this class probably calls it and needs a look. Subclasses might already declare a method named getStatusCode or getStatusMessage, which could clash with the final or private method, so that also needs checking. Behaviour must not change. A test should confirm that 401 and 421 still trigger onAuthError, that other non-200 codes trigger onCommandError, and that a missing status still yields -1.